The client photo detail screen loads its image through a helper in the Google measurement package, which has an unclear name and is not meant for our code. Image loading should go through the app's own shared utilities, so the fragment no longer depends on that library's internals.

Right now ClientPhotoDetailFragment reads the ClientPhotoDetailDto from its arguments under the key "data". It finds the ZexyPhotoView and hands the imageUrl to p4_2.K from com.google.android.gms.internal.measurement. Then it clears the view's tap listener. The name p4_2.K says nothing about what the call does, and it lives in a package we don't own. Other classes are already moving their small helpers into app.common.MiscUtils; AppUtils2, for example, now uses MiscUtils.isNotBlank. So I route this call through MiscUtils as well, under a name that says what it does, loadImageInto, rather than keeping a local wrapper in the fragment.

The behaviour has to stay the same. The URL and the target view are passed through unchanged, and setOnViewTapListener(null) stays. I still need to check how MiscUtils.loadImageInto handles a null or empty imageUrl, so it matches what p4_2.K did. A test should open the fragment with a DTO and check that the image request targets the photo view, and also cover the case where the URL is missing.